The driver's logging utility is called `Logger2`, even though it is the only logger in the code. The suffix suggests an older or parallel logger that does not exist, and every caller has to use this odd name. That confuses anyone reading or extending the USB driver and capture code. I want the utility to be called plainly `Logger` everywhere: the device controller, the camera and capture classes, and the command block codec. Logging behaviour must stay exactly the same: the same enable switch, category mask filtering, log tag and log-file clearing.

Every log call in the USB device controller goes through static members of `Logger2`. It calls `logWithMask` with mask 1 in the permission receiver, `initDevice`, `openMatchingDevice`, the control-transfer branches of the command handler, `listDevices`, `openDevice`, `scanDevices` and `onReceive`. It calls `log` in `listDevices` and `clearLogFile` in the constructor. The command handler also reads `Logger2.enabled` directly before logging its result. The other classes follow the same pattern with different masks: the capture thread and the command code use 2, and the camera controller uses 4. They reach the class by importing `com.peltanex.driver.Logger2`.

The problem is only the name. Nothing in the class explains the "2". Inside the class, the static methods refer to themselves as `Logger2.enabled` and `Logger2.categoryMask` instead of using the bare field names, so the name is spread through the class as well as its callers. The fix is to rename the class and its file to `Logger`, including the class Javadoc header line, and to update every qualified reference.

I could keep `Logger2` and add a thin `Logger` that forwards to it, or mark the old one deprecated and move callers over time. Both leave two names for one thing, which is the confusion I am trying to remove. All callers are inside this project, so a full rename in one pass is simpler and leaves nothing stale. I will keep the static-member style exactly as it is: the same methods, fields and signatures, only a new class name.

The main risk is a name clash. "Logger" is common: `java.util.logging.Logger` and various library loggers use it. Any file that imports one of those alongside ours would stop compiling or, worse, bind to the wrong class. I need to check the imports in each touched file. The four files in the `com.sollano` packages get their import changed to `com.peltanex.driver.Logger`. The USB device controller is in `com.peltanex.driver`, the same package, so it needs no import change, only its call sites. I also need to check for anything that refers to the class by string, such as shrinker keep rules or build scripts, because the compiler will not catch those.

Behaviour must not change. `log` still writes to the Android log under the "USB Controller" tag when enabled. `logWithMask` still returns early when logging is disabled, or when `categoryMask` is nonzero and shares no bits with the given mask. `clearLogFile` still only truncates an existing file for today and never creates the directory. The documented quirk that a category mask of 8 filters out mask 1 stays as it is; that is out of scope for this change.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`. A small unit test on the renamed class should pin down the filter in `logWithMask`. With `enabled` off, nothing is logged. With `categoryMask` at 0, every mask passes. With `categoryMask` nonzero, only masks sharing a bit with it pass. That confirms the rename did not disturb the gating the device and capture code rely on.